When the app opens login through the account facade, the first page of the flow (the SMS login screen) appears without its login background image. That first screen should show the background, as a first page is meant to. A router test should guard this.

Today `LoginBuilder.getFirstPage()` returns a private `firstPage` field. The login page probably uses that value to decide whether to show the slogan background. I suspect nothing on the facade path ever sets the field, so a login the app starts through `AccountSdkFacade` reaches `AccountSdkLoginSmsActivity` as if it were a later page. I could add a setter and call it wherever the facade builds the request. But "first page" here means "opened through the open API", and the builder already has `fromOpenApi`. So I will drop the field and have the getter return `fromOpenApi`. That removes a flag that can fall out of step with the facade. I still need to check that `fromOpenApi` does not carry over to pages reached later in the flow, or to dialog logins, where the background should stay off.

For the test, I will extend the existing router test in `AccountSdkLoginRouterTest`. It already checks that the started intent targets the SMS activity and that the session uses `UI.FULL_SCREEN`. I will build that activity from the same intent with Robolectric and assert that the `ImageView` `R.id.iv_slogan_bg` has a non-null drawable. That ties the facade entry directly to the visible background.